The activity screens cast every result of findViewById to a view type, even though the call already returns the right type from where it is assigned or passed. These casts are noise: lint flags them as redundant, and they keep toolbar imports around only to support the cast. The screen setup code should read cleanly, with no casts or unused imports, and behave exactly as it does now.

In MyCreationActivity's onCreate, the toolbar is wrapped in a (Toolbar) cast before it goes to setSupportActionBar. The recycler view, empty-state text view and delete button are each cast as they are assigned to their fields. Because findViewById is generic on the type it is assigned to, the compiler works out RecyclerView, TextView and Button from the field types. For the toolbar it infers the type from the parameter of setSupportActionBar. So none of these casts do anything. With the toolbar cast gone, nothing else in this file seems to use the androidx.appcompat Toolbar import, so it goes too. The Button and TextView imports stay because the fields still use them.

I'm dropping the casts, not switching to view binding, because that would be a much larger change. I'll apply the same cleanup to PrivacyPolicyActivity, PreviewImage and SelectCategoryActivity. SelectCategoryActivity keeps its Toolbar import because it declares a local Toolbar variable. Behaviour is the same as before, since a wrong view type would still fail at runtime when the value is assigned. A build plus a quick launch of each screen is the right check, confirming that the toolbar title and up button still appear.